When the guest survey has more questions than fit on the screen, the ones further down are a problem. Rating and yes/no answers for rows that are scrolled off screen are silently dropped from the submitted response. Guests believe they answered the whole survey, but the hotel receives only part of it. Every question of a long survey should be reachable on screen. On submit, every rating and yes/no answer should be sent, in question order, both to the shared responses collection and to the guest's own copy.

Today FragmentGuestSurvey builds the response by walking the question wrappers. For each rating or yes/no question it asks rcvQuestions.findViewHolderForAdapterPosition(i) for the row's holder and reads the answer from its views. The existing comment is explicit: a row scrolled off screen has no holder, so the null check just skips it. A RecyclerView only creates holders for rows near the viewport, so a survey taller than the screen loses answers without any error.

The code itself points at a bigger fix: keep each answer in the adapter's model as the guest changes it, and stop reading views at submit time. I am not taking that route here. I would rather keep the read-from-holders logic and make sure every row has a holder. Placing the question list inside a NestedScrollView should make the RecyclerView lay out all of its rows at once, so findViewHolderForAdapterPosition returns a holder for each position. Then the null branch no longer silently drops real answers. The cost is that rows are not recycled. That is probably acceptable for a survey of a handful to a few dozen questions. I will update the comment in FragmentGuestSurvey so it no longer describes dropped answers, and I still need to check the layout that hosts rcvQuestions.

The test seeds six extra questions, gsq4 through gsq9, alternating rating and yes/no, in a second category gsc2, alongside the existing gsq1 and gsq2. That makes nine questions, which should overflow the screen. It first asserts that each "Question i" text can be found in the view tree. Then it submits and checks that the document under RESPONSES equals the guest's copy under guest_survey_response. Finally it checks that the questionIds in responseRating and responseYesNo are exactly gsq1, gsq4, gsq6, gsq8 and gsq2, gsq5, gsq7, gsq9, in that order. A small questionIds helper extracts those ids. The exact-list check pins down both completeness and ordering.